JeeWebViewClient opens several bundled JavaScript assets in a row while it sets up. Each time it reassigns the same stream variable without closing the stream it opened before, so asset streams leak every time the client is built. Every stream it opens should be released once it has been read.

In its setup, JeeWebViewClient opens a first asset and reads it into mJeeWebSDKJs. It then reuses one inputStream variable to open jeeWeb.js, jeeBlueTooth.js and jeeMedia.js one after another. For each one it allocates a buffer of inputStream.available() bytes and calls read once. Each new open overwrites the reference to the previous stream without closing it, so those streams stay open until finalization. Whether the last stream, jeeMedia.js, is closed afterwards still needs a look further down the method.

The smallest fix is to close the current stream right before the variable is reassigned to the next asset. I'm choosing that over restructuring into try-with-resources or a helper, because the sequential reuse pattern is already there and this keeps the edit local. One edge case remains. If a read throws, the open stream is still skipped on the exception path, which a finally block or try-with-resources would cover.